The muscle-group exercise adapter does not build against the support library. It calls members with unclear single-letter names: a view holder type `RecyclerView.u`, `recyclerView.a(0)`, a bare `c()`, `vh.a`, and a cast to `android.support.v7.a.f`. None of these match the public RecyclerView or AppCompat API. The neighbouring fragments that use the same list have the same problem. The screen needs to compile and keep its current behaviour: scroll to the top after the hint closes, refresh the list after an update, and leave header rows unclickable.

Right now `onCreateViewHolder` declares a return type of `RecyclerView.u` and delegates to an overridden `createViewHolder`. The hint dismiss listener calls `recyclerView.a(0)` and casts the context to `android.support.v7.a.f` to get a fragment manager. The delayed runnable calls `c()` before it clears `updating`. The header branch clears the click listener on `vh.a`. From how each is used, these clearly mean `ViewHolder`, `scrollToPosition`, `AppCompatActivity`, `notifyDataSetChanged` and `itemView`, so I'll write them with those public names.

The holder factory needs more care. `RecyclerView.Adapter.createViewHolder` is final in the support library, so overriding it with a `BaseViewHolder` signature won't compile. Renaming the calls alone doesn't fix that. I'll rename the hook to `createHolder` and have `onCreateViewHolder` call it. That means `BaseRecyclerAdapter` probably has to define `createHolder` as well, and any other subclass that overrides the old name needs a look. The header switch still only touches `R.layout.item_exercise_group_header`; every other view type comes back as the superclass built it.

The same cleanup is needed in the fragments that drive this list. `MuscleGroupFragment` and `TrainingDayFragment` call the same short names for finding holders, scrolling, adding decorations and notifying, and they rename a few public methods. Callers of those methods will need updating too. A test should check three things. Header rows have no click listener after creation. Dismissing the hint scrolls to position 0. The delayed refresh notifies the adapter and resets `updating`.